When sync is on, a pass over the device's media uploads the files the server is missing, but those files stay "not synchronized" until some later pass notices that the server now has them. They keep showing in the unsynchronized images list and are not deleted from the device until another pass and the delete timer come around. The delete timer also waits a full period before its first run. A file backed up in a pass should count as synchronized in that same pass, and be eligible for deletion right after it, provided its upload actually finishes.

Today initUploadProcess walks each media type through syncMedia. Rows already marked synchronized are skipped, the rest are checked against the server, and missing ones go to UploadController.addFile. syncMedia only returns a count. The pass then starts the upload service, shows "N dosya yedekleniyor" and ends. Nothing checks the queued files again, so the only way they become synchronized is a later pass finding them on the server. startDeleteTimer schedules its first run after DELETE_PERIOD, so deletion lags a further minute even once the rows are marked.

To close this in the same pass I need the queued files themselves, not just a count. syncMedia should add each queued LocalFile to a list the caller owns. The notification can use the list's size, and the empty case still cancels the notification. After starting the service the pass waits for the uploads, then asks the server again about exactly those files. It marks the ones the server holds through realm_controller.addOrUpdateRealmItem. I reuse DeleteLocalFileController's is_delete_activated as the "server has it" test, since that is the same judgement deletion relies on and I don't want two definitions drifting apart. The first Realm has been closed by then, so marking opens its own instance. Whether the collected LocalFile objects are unmanaged copies that survive that close still needs a look. If they are managed objects of the closed Realm, setting the flag on them would fail.

For the wait, I could simply sleep a fixed time or wait until the queue is empty. A fixed time is either too short for large videos or wastes time on small ones. Waiting for an empty queue can hang the pass forever if an upload stalls, and is_sync_active presumably stays set meanwhile, which blocks future passes. So I poll UploadController's getYuklenmeyenlerCount every half second. The pass gives up only when the count has not dropped for UPLOAD_WAIT, ten minutes, and that clock resets on every drop. A rising count, such as unrelated uploads queued by the user, does not reset it. The loop also leaves on is_interupted, and markBackedUp checks the same flag per file. If UploadController.getInstance returns null, the wait is skipped and the re-check still runs. A file whose upload never finished is simply left unmarked and counts on a later pass, as before. The method Javadoc should say so.

Thread.sleep adds InterruptedException to this path. initUploadProcess presumably already runs off the main thread, since it talks to the server, but I need to confirm that its surrounding try handles that exception sensibly and still clears is_sync_active in its finally.

With rows now marked at the end of the pass, the delete timer's first run can happen immediately, so I schedule it with delay 0 and keep DELETE_PERIOD as the period. Files backed up in the pass are then deleted without an extra minute's wait.

Tests should pin down several things. A pass over a filled media store leaves the uploaded files marked synchronized without a second pass, and they disappear from the unsynchronized list. A file the server still lacks stays unmarked. The delete timer acts right after the pass. Because the pass now blocks a background thread until uploads finish, the test base has to let AsyncTask work and the main looper drain before stopping the server. Otherwise a pass from one test finishes in the next, after its statics have been cleared. The upload service's static queues and is_sync_active also need resetting between tests.